The generated view-state class for the reviews screen does not read cleanly against the MVP library. Every command passes a strategy class called `a_2`, imported from an unclear `d.c.a.o.d` package, so nobody can tell how commands are kept or replayed. Every delegating method also reaches into `mViewCommands` through `getStateStrategy(...)` and the raw `mState` field. The class should name its strategy openly, as the library's add-to-end-single strategy, and go through the ordinary command queue, the same way the other view states in the app are being brought in line. Call timing and replay behaviour must stay as they are.

Right now each method in the reviews view state does the same five things. It builds a command, asks `mViewCommands.getStateStrategy(command)` for its strategy and calls `beforeApply(mViewCommands.mState, command)` on it. If `hasNotView()` is true it stops there. Otherwise it calls the matching method on every view in `mViews` and asks for the strategy again to run `afterApply` with the same `mState`. Each command class passes a tag string, such as "showNotFoundView" or "addObject", and `a_2.class` to the `ViewCommand` constructor. This covers all ten commands, from `ShowNotFoundViewCommand` to `ShowRefreshingIndicatorCommand`.

That works, but two things get in the way. First, `a_2` tells a reader nothing. The comment on `ShowNotFoundViewCommand` says the second argument decides whether a command is kept for replay, replaced or dropped, and that is exactly the thing this class hides. Second, reading `mState` and resolving the strategy by hand ties this class to internals of the command queue. The sibling states, `MenuItemView$$State` and `FavoriteProductsView$$State`, are being moved to `MvpViewState` with `mViewCommands.beforeApply(cmd)` / `afterApply(cmd)`. The new `DeliveryAddressesView$$State` is written that way from the start. This class should follow the same form.

I will replace `a_2.class` with `AddToEndSingleStrategy.class` in every command constructor and swap the import. I will also turn each pair of hand-resolved strategy calls into `this.mViewCommands.beforeApply(command)` and `this.mViewCommands.afterApply(command)`. I am not rewriting the control flow into the early-return style the sibling files use. The `if (!hasNotView())` block already does the same thing, and keeping it keeps this change narrow. I will also keep the per-command strategy on the constructor rather than trying to set one default for the whole class. The commands already carry their strategy, and only the class reference needs to become readable.

The main risk is meaning. I am taking `a_2` to behave as the add-to-end-single strategy, and I still need to check that before relying on it. If it was something else, replay on reattach would change quietly. The same goes for `mViewCommands.beforeApply` / `afterApply`: I expect them to look up the command's strategy and apply it to the internal state, just as the current code does by hand, but I should confirm that in the library. Another case needs care. `ShowRequestUnknownError1Command` and `ShowRequestUnknownErrorCommand` share the tag "showRequestUnknownError", and the existing comment notes that only the class tells them apart. Whether an int-error call replaces a pending String-error call depends on whether the strategy matches by tag or by class. I need to check which the single strategy uses, so that the overload behaviour is understood rather than assumed.

Other files change along with this one. The menu and favourites states now extend `MvpViewState` instead of the old `a_2` base and drop the `mViewCommands.a(...)` calls. The delivery addresses state is new. Any remaining `$$State` class that still imports from `d.c.a.o` should be brought over the same way, so the project no longer depends on those names anywhere.

A test should pin down the behaviour this class promises. Calling a method with no view attached must still record the command, and attaching a view afterwards must replay it. Repeated calls of the same command should leave only the latest one for replay. With several views attached, each receives the same argument, and for `addObject` and `setObject` that means the same list reference. `afterApply` should run only once every attached view has been called. One more case to cover is calling `showRequestUnknownError(int)` and then `showRequestUnknownError(String)` before attaching, to record which of them, or both, get replayed.